The home screen test only checks that the bottom navigation has five tabs and that choosing Markets moves the pager to page 2. The other pages are never opened, so a page that crashes or misbehaves on first display goes unnoticed. I want the test to select every tab and confirm that each one brings up its own page, with those pages running against a real local backend the way the app does, so breakage on any tab shows up in the test run.

Right now `HomeScreenTest` builds `MainActivity`, checks the five menu ids on `bottom_nav`, checks that the pager starts at item 0, then sets `selectedItemId` to `action_markets` and expects `currentItem` 2. Feed and Markets are the only pages that are ever shown. Pages like live news, NFT and profile are never created, so their view setup never runs. For example, `setTintFromColorRes` is probably called with theme attributes such as `R.attr.colorOnSurface` while it still passes them to `getColorStateList` as colour resources. That mismatch now gets fixed by resolving the attribute against the view's theme, and the test should be the kind that would have caught it.

I'll keep the expected id order in one `tabs` list and reuse it both for the menu assertion and for driving navigation. Then I walk the tabs in reverse, from profile down to feed. The pager starts at 0, so going forward would begin by reselecting the tab that is already showing, which proves nothing. In reverse, every step is a real page change, and the loop still finishes on feed. After each selection I idle the main looper and assert that `currentItem` equals that tab's index.

Opening real pages probably means they fetch data, so I start a `BackendServer` on port 8080 when the test class is constructed and stop it in an `@After` method. That way the port is released even if an assertion fails. The test is renamed to match its broader claim. What it pins down is the menu order and that each of the five tabs lands on its matching page index without crashing.